The local variable names in buildDirectionalMaps don't match what the maps hold. The bitmap called dir135 ends up as the vertical map, dir180 as the 135-degree map, dir90 as the horizontal map and dir45 as the 45-degree map. The Javadoc has to warn readers about this mismatch, which shows the names are a trap. Please make the names in this method say what each map actually is, so the code reads correctly without the warning. The maps that are built, their sizes and the DirectionMaps result must stay exactly the same.

buildDirectionalMaps makes a magnitude bitmap and four direction bitmaps at 1/radius resolution, using BitmapUtils.ceilDiv for the rounding up. It exposes their data arrays as A through E so FilterContext can fill them, then passes each bitmap to a DirectionMaps setter. The direction bitmaps are named dir90, dir45, dir135 and dir180. They are handed to setHorizontalMap, setAngle45Map, setVerticalMap and setAngle135Map in that order. So the names say one angle and the setters say another, and the Javadoc has a sentence explaining that dir135 becomes the vertical map and dir180 the 135-degree map. The problem is only in naming. The behaviour is fixed by which array goes to which setter.

I'll rename each bitmap after the setter it feeds: horizontalMap, angle45Map, verticalMap, angle135Map. Then I'll remove the warning sentence from the Javadoc and keep the part about resolution and the 1000x750, radius 8 example. I won't change the wiring of B, C, D and E, and I won't reorder the setter calls to fit the old names. That would swap which FilterContext output lands in which map and change the results. After the rename, B is still the horizontal data, C the 45-degree, D the vertical and E the 135-degree, and each goes to the same setter as before. The single-letter A–E names tie into FilterContext, so I'll leave them alone. The new names are local to this method, so nothing else needs editing.

Because nothing should change in behaviour, a test should fix the current mapping. For a small fixed image and radius, it should compare each DirectionMaps getter's output to the values produced before the rename. Those values should come from an image where the orientations give distinct responses, so a swap would be caught. It should also check that a 1000x750 input with radius 8 gives 125x94 maps.